On the edit-profile screen, picking a gender from the picker does nothing useful. The profile bean is not updated, the gender label keeps its old text, and the server never receives the new value, even though the picker opens and accepts a choice. Gender should save like body type does, with the label and the stored profile both reflecting the choice.

In EditProfilesActivityApp the picker callback checks the selector type in a chain of branches. Each branch sets the bean field, updates the matching label and adds one argument to args. There is a branch for XPickerM.MustacheBodyType but none for gender. When gender is picked, no branch matches, args stays empty and the update is still sent with nothing in it. I'll add a MustacheGender branch at the head of the chain. It calls mProfileBean.setGender(selectedStr), sets tvGender from xPickerM.getGender().getData(), and puts "_hk_gender" as selector.selected. That mirrors the existing branches, so I'm not building a generic mapping. The server probably needs to accept that key, and I should check that.

The edit-profile test currently drives body type. I'll switch it to gender, since that is the broken path. It taps tvGender, clicks option 0, and waits until the server profile's "gender" is "1". That reading assumes selected is 1-based, as the old body-type test got "2" from index 1. It also asserts the label equals adapter item 0. Waiting on the exact value, not just the field being present, matters because a default gender may already exist.